The supply and seller tests check too little. Publishing only checks that some picture bytes reach the server, not that they hold the picture the seller chose. The profile test compares the avatar URL but never the image behind it. The sample-manager button is clicked with no check of its refusal message. J68's rule is not covered at all: a supply published with hidden contact shows its phone only to its owner, and others see "已隐藏", no contact card and "面议". The test pictures should also no longer need native graphics rendering.

Today the suite runs under native graphics mode only because `picture` draws its test images with Android's `Bitmap`. It erases a 240 by 240 bitmap to an `android.graphics.Color` int and compresses it to PNG in Pictures. The publish test then asserts only that `image(...)` of the first album entry is non-empty. That proves an upload happened, not that the right picture arrived intact. The profile test checks that the stored thumb URL matches the cached user's thumb, but never looks at the image itself.

I want to check the content of what the server stores, and I would rather not depend on native rendering for that. Plain JVM imaging fits both ends. I can write the PNG with a `BufferedImage` filled through `Graphics2D` and `ImageIO`, and read the stored bytes back with `ImageIO` in a small `colour` helper. That removes the need for `@GraphicsMode(NATIVE)`. The other option, decoding with `BitmapFactory` under native mode, keeps the heavy mode and uses the same Android stack for writing and reading. A JVM reader is a more independent witness. The colour type changes to `java.awt.Color`. Other callers of `picture` in the file need a look, but the constant names (`RED`, `MAGENTA`) are the same in both classes, so the calls should read unchanged.

The stored picture may well be recompressed, probably to JPEG, so exact pixel equality is fragile. The helper samples the centre pixel and rounds each channel to the nearest multiple of 51. Solid primaries like red and magenta survive that rounding unchanged. I use an RGB image with no alpha so transparency can't skew the read. For the avatar I need the picture id, which I take from the trailing number of the thumb URL, the last `/digits.ext` segment. If the URL format differs, the parse fails loudly, and that is acceptable.

In the publish test I also want to prove that exactly one post was created. So I count `sells()` before and after and assert the count grows by one. I switch to the 13800000002 account and expect `userid` 2. The new J68 test logs in as 13800000005, and keeping publishing on another account probably avoids mixing the two tests' data on that seller. For the VIP-gated hub, the second click checked nothing. `ShadowToast.getTextOfLatestToast` would still return the first click's message, so I reset `ShadowToast` between clicks and assert the same "请加入VIP开通商城" for the sample manager too.

For J68 I publish directly through `GongYingPublishRequest` as seller 5 with the hide flag set and no price. Then I open `GongYingXiangQingActivity` with `canEdit` and wait for "联系电话：13800000005" in `trade_supply_mobile`. Next I log in as 13800000003 and open the same intent without `canEdit`. I wait for the title, then assert "联系电话：已隐藏", that `trade_supply_contact` is not shown, and "价格：面议". Waiting on the title before asserting keeps the test from reading the views before the detail loads.

The tests should pin down several things. The album picture the server keeps is red. The avatar picture is magenta. Publishing adds exactly one post, owned by user 2. Both gated buttons give the VIP message and start nothing. Hidden contact is visible to the owner only, and a post with no price reads as negotiable.